When a partner app asks the messenger service to fetch a feed, there is no server-configurable limit on how long that request may run. A stuck fetch can leave the partner waiting indefinitely. We want a configurable timeout, defaulting to about 30 seconds, so partners always get an answer.

ConfigSetting holds the remote-tunable knobs for feeds, such as feedFetchInitialItemCount, feedFetchLoadMoreItemCount and maxSavedItemCount. None of them covers library requests coming through MessengerService. I want the partner fetch timeout to sit alongside those fields as a public int field, feedFetchLibraryTimeoutInterval, in seconds, with a default of 30. That way the server config can override it like the other fields, with no constant hardcoded in the service. I'm also adding a getter, getFeedFetchLibraryTimeoutInterval, to match the existing getter style at the bottom of the class so Kotlin callers read it cleanly.

The service side still has to read this value and fail the pending request when it elapses. It should probably reply with the result set to false under the same responseKey. A zero or negative value from config probably needs a look. A test should check that a normal update still replies true within the window, and ideally that a stalled fetch produces a failed reply.